The start-up test for the widget app (G12) only checks that the WorkManager initializer returns and logs no failure. It does not check that exactly one WorkManager instance gets made, that the instance is tied to the application context, or that a second start is harmless. If start-up runs twice, or the instance is built on the wrong context, the test still passes. The test should pin down this behaviour.

Today startupInitializerRuns clears the log and calls SafeWorkManagerInitializer.create once, expecting UnitValue.INSTANCE. It then joins any thread named "workmanager-init" and asserts that nothing was logged under the "SafeWorkManagerInit" tag. That proves the background start does not fail, but nothing about the result. As I understand it, the initializer keeps the made instance in WorkManagerHolder.defaultInstance, and that instance carries the context it was made with. The test never looks at it. A second start could build a fresh instance or throw on the background thread and log, and this test would never run into it.

I plan to reset WorkManagerHolder.defaultInstance to null first, so earlier tests cannot leave state behind. Then I run create plus the thread join twice in a loop. After the loop I use assertSame to check that the held instance's context is ctx.getApplicationContext(), not merely equal. The existing log check stays and now covers both starts, which pins down that the second start finds the instance already made and logs no failure. Joining by thread name inside the loop means each background run finishes before the next start or the final checks. Writing to a static holder field probably needs that field to be reachable from the test, which I should confirm. I also need to add the imports for assertSame and WorkManagerHolder.